In VocabCalendarGridBuilder, the loop that tallies overdue, pending and completed word counts stores each resolved count in a throwaway local before adding it to the running total. It should add the resolved value directly, so the tally reads more cleanly with no change in behaviour.

Inside the status branch, each case for STATUS_PENDING, STATUS_COMPLETED and the overdue case does the same two steps. It calls resolveItemWordCount with the item and a boolean, puts the result in a local n, then adds n to overdueWords, pendingWords or completedWords and sets the matching has flag. Each n is used once and then dropped, so it only makes the branches longer without helping readability. I will fold each call into its compound assignment.

The argument stays true for overdue and pending and false for completed, so the comment about which count each status prefers still holds. The has flags are still set right after the sum, as before. This is purely a readability cleanup. Existing tests that check per-status word totals and flags should pass unchanged. If coverage is thin, a test with one item of each status, including a negative fallback wordCount that should clamp to 0, would pin the behaviour.